The search results adapter is hard to read and maintain. Its row-state animation is driven by calls named just `e()` and `d()`. The album-art fallback is set through an equally unclear `.j(...)`. Its `ViewAnimations` import points at the `views` package, while the neighbouring adapters are moving to one shared helper. I want this file to use the readable Lottie and Glide calls and the shared helper, with every row behaving exactly as it does today. That way the code can be reasoned about and kept consistent with the other adapters.

Today, when a search row binds, `itemStateView` gets a repeat count of -1 and `e()` if the row is primary. Otherwise it gets a repeat count of 0 and `d()`. The comment says -1 loops without end and non-primary rows get no repeats, so `e()` must start playback and `d()` must pause it. The Glide chain for `albumArtView` ends in `.j(default_art_small)` before `into`. From context, that is the drawable shown when the load fails. Both the album-art path and the `linkUrl` path repeat these patterns, so I plan to switch them together.

I'm mapping `e()` to `playAnimation()` and `d()` to `pauseAnimation()` on the Lottie view. I'm mapping `.j` to `.error` on the request builder. The other adapters (media item, player) make the same play and pause substitution, so the naming stays consistent. I'm keeping the `RequestBuilder` cast and the repeat counts as they are, because the goal is readability, not new behaviour. I also need to point the `ViewAnimations` import at `n4.ViewAnimations`, which the other adapters and listeners now use. One thing still needs a look: this file still calls `ViewAnimations.roundCorners(...)`, while the media item adapter calls `applyCornerRadius` on the same class. I have to confirm that `roundCorners` exists there with the same `(view, px, 1)` signature, or the call needs renaming too.

A test should check three things. A primary row ends up looping with repeat count -1 and its animation running. A non-primary row has repeat count 0 and is paused, including a recycled row that was primary before. A failing art load, on either the `albumArtSmallUri` or the `linkUrl` path, shows `default_art_small`. The alpha handling that the nearby comment describes for `isFavorite` should stay untouched.